The start-up test compares the form name and the awaited home window against ASCII sequences like "u4e3bu7a97u53e3" and reads the API from a class named u516cu7528u6a21u5757. The app uses the Chinese names, so the test cannot pass. It should use the real names.

splashLoadsConfigShowsAdThenHome launches the app and checks the version label and the permission hint, which already use Chinese text. It then grants permissions and pumps until the start ad is gone. The remaining checks use ASCII-only strings and an ASCII class name. formName() reports the window as 主窗口, and the shared settings live in 公用模块. So both formName asserts fail, waitFor never finds the home window, and the api reference probably does not compile. I will write the names as the app spells them: 主窗口, 窗口_首页 and 公用模块.api. I will not map the old strings in the driver, because that would hide the mismatch. The assertions themselves stay the same.

The same problem shows up in PlayTest, HomeTest and AccountTest, and I fix their constants and 公用模块 references too. Some ASCII names remain there, such as the history window string and the player class u7a97u53e3_u64adu653e, and those still need a look. The test should pin down that the splash stays on 主窗口 until the ad ends, then reaches 窗口_首页 with the api starting with the configured server.